When a video is playing in the player and the app goes to the background, returning and pressing play starts the video again from the beginning instead of where it was. Playback should resume from the position it had reached when the app left the foreground. That saved position should apply only once, and only to the same video. Loading a different video should start it from the beginning. Having to scrub back to where they were after every interruption is a real annoyance for users.

Right now `surfaceDestroyed` stores `mediaPlayer.getCurrentPosition()` in `savedPosition` and then calls `stop()` if the player is playing. As the existing comment says, a stopped player has to be given its path and prepared again. `surfaceCreated` tries to restore the position by calling `seekTo(savedPosition)` straight away and then clearing it. At that moment, though, the player is stopped and not yet prepared. The seek has nothing to act on, and the value is already cleared. When the user presses play and the player is prepared again, it starts from zero. The old seek also runs before the `mediaPlayer != null` check that follows it.

The fix is to move the restore to the point where a seek can work: the `OnPreparedListener`. In `onPrepared`, if `savedPosition > 0`, I seek there, clear it, and then call `startPlayback()` as before. `surfaceCreated` then only needs a comment saying where the restore now happens. In `surfaceDestroyed`, I save the position only when the player is actually playing, because that is the only case where it gets stopped. Otherwise I store 0, so a stale value cannot leak into a later prepare. `setVideoPath` should reset `savedPosition` when the path really changes, using `TextUtils.equals` so null paths are handled. Setting the same path again, which probably happens when play re-prepares, keeps the position. I need to check that `TextUtils` is imported.

A test should play a video with a known duration and let about four seconds pass. It should then pause and stop the activity and fire `surfaceDestroyed`, restart it and fire `surfaceCreated`, press play, and assert that the current position is at least 4000 ms.